In MultiActionLambda, the field that selects which branch runs is named `i`. That is also the name of the constructor's first parameter, which goes to the superclass and has nothing to do with branch selection. The field needs a name that says it picks the branch, so readers stop confusing the two.

MultiActionLambda stores the branch selector in a public final int called `i`, and invoke switches on `this.i`. The constructor takes a parameter also named `i`, but that one is passed to super. The selector is actually the fourth int, `i4`. A reader sees `this.i = i4` next to `super(i, ...)` and can easily assume the wrong value drives the switch. I'll rename the field to `kind`. The class comment should also say "chosen by kind". I'm keeping the constructor parameter names, since those are positional and renaming them does not change behaviour.

The field is public, so any code elsewhere that reads `.i` on a MultiActionLambda will stop compiling. I need to search the project for those uses and update them too. Behaviour stays the same, so a useful test builds instances with several i4 values and checks that each still dispatches to the same branch.